The splash screen sticks around when it should not. After MainActivity opens, Splash stays underneath it. On a later launch, pressing Back from the main screen lands on a blank splash. After agreeing to the disclaimer, coming back to the splash starts another countdown that opens MainActivity again.

On first launch, pressing Back while the disclaimer is up closes the dialog without an answer. The user is then left on a splash that never moves on.

MainActivity should replace the splash on every path. The disclaimer should require an explicit "I agree" or "No".

Today Splash has two ways into MainActivity, and neither removes Splash. When eula_displayed is already set, the else branch calls startActivity and returns, so Splash stays in the back stack. On the agree path, the countdown ends in launchApp. That method calls startActivityForResult with request 0 and also leaves Splash alive. Back from MainActivity then resumes Splash, and onResume sets up a fresh 3-second MyTimmer that relaunches MainActivity. The disclaimer is built with the builder's default cancelable behaviour. Dismissing it with Back triggers neither the positive nor the negative branch of the click listener, so no timer starts and nothing else happens.

The smallest fix is to call finish() right after starting MainActivity in both places. I could instead mark Splash as no-history in the manifest or use intent flags. I would rather keep the behaviour in the activity itself, where the tests can observe it through isFinishing. Finishing means the result of startActivityForResult has nowhere to go, which is probably harmless, but it still needs a look. For the dialog, setCancelable(false) closes the gap more simply than adding a cancel listener that would have to pick one branch. The onResume restart stays as it is. It now only matters if the user agrees and then leaves Splash before MainActivity opens, and its comment should say that.

In the tests, the agree case should still show that MainActivity does not start before one second and does start shortly after. It should then assert that Splash is finishing, in place of the old pause/resume relaunch check. The later-launch case should flip to expect isFinishing to be true. The manual runner currently treats isFinishing as "declined". It has to test for a missing next-started activity instead, since agreeing now finishes Splash as well.